The notification list adapter writes its accessibility overrides for the item row, the header and the link against an unclear type, NodeInfoCompat, imported from app.accessibility, with an Action nested class. That type is not the one AccessibilityDelegateCompat passes to onInitializeAccessibilityNodeInfo. The adapter should use the standard AndroidX accessibility node info type and its action constants, as other views in the app are moving to. The goal is code that compiles against the real AndroidX API and keeps the TalkBack behaviour: items are not announced as clickable, and focus is still offered.

Right now the adapter's three AccessibilityDelegateCompat subclasses override onInitializeAccessibilityNodeInfo(View, NodeInfoCompat). The item-row delegate removes ACTION_CLICK, clears the class name, adds ACTION_FOCUS and sets clickable to false, and it reaches the actions through NodeInfoCompat.Action. The import points at app.accessibility.NodeInfoCompat. It is unclear what that type is. It is not androidx.core.view.accessibility.AccessibilityNodeInfoCompat, which is the type the AndroidX delegate actually declares. So these methods probably do not override anything, or they depend on something that is not the real library.

The fix is to swap the import for AccessibilityNodeInfoCompat and change the parameter type in all three overrides: the item row, headerAccessHelper and linkAccessHelper. The action references become AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK and ACTION_FOCUS. The method calls stay as they are: removeAction, setClassName(null), addAction and setClickable(false). They already match the public AndroidX API, so I am not adding a wrapper or any other indirection. Related views, such as CommonBaseFragment, CuImageCardNBO, CitiSearchView and the disableClickVoiceCommunicates extension, get the same kind of rename to the readable AndroidX names, so the whole codebase uses one vocabulary. The bodies of the header and link delegates should keep their current logic. I only touch their signatures and whatever NodeInfoCompat references appear in them.

Edge cases are few. The null check on info is kept, even though the framework should never pass null. Clearing the class name still has to happen after super, so the defaults do not overwrite it. Other files that still import NodeInfoCompat need a look before that type goes away. A test, probably an instrumented or Robolectric check, should bind a view holder and confirm three things on the item view's node info. First, that ACTION_CLICK is absent and ACTION_FOCUS is present. Second, that isClickable is false and the class name is null. Third, that the header and link delegates are invoked.